The help detail screen still imports its click, extension and HTML helpers from the old unprefixed packages (click, ext, util). Those utilities now live under the app namespace, so the screen no longer compiles. It needs to build and behave as before: navigation, jump, drawables, visibility and image extraction from the help HTML.

HelpDetailFragment imports check from click, and findNavController, jump, setLeftDrawable and visible from ext. It also imports extractImageUrls from util. The utility code has moved under app: extractImageUrls is now defined in app.util next to HtmlUtils, and the other fragments are being switched to app.ext the same way. The old paths will probably stop resolving. I'm pointing each import except findNavController at its app-prefixed package. Each of these is a one-line import edit, and call sites stay untouched. I should still confirm that app.ext actually has jump, setLeftDrawable and visible, and that app.click has check.

findNavController is the exception. Instead of keeping a project wrapper, I'm using androidx.navigation.fragment.findNavController, which the login, settings and invoice fragments use as well. The new app.ext navigation file offers nav() and similar helpers, but nothing there is named findNavController. So the androidx one is the natural drop-in with the same call syntax. The thing to pin down is that the fragment compiles. After that, navigation and jump should behave as before, and an HTML body with no img tags should still give a null image list.